When the same callback calls getData more than once, it ends up registered several times and is notified once per registration. The pending-callback list also keeps growing across requests. Each caller should be registered once and notified once for each load.

Right now getData wraps the callback in a fresh WeakReference and checks whether weakReferenceArrayList already contains it. WeakReference doesn't override equals, so that new wrapper never matches an existing entry. The check always passes, and a repeat caller gets added again. I'll replace the contains call with a small helper that walks the list and compares each ref.get() against the callback by identity. It skips null refs, and a cleared referent won't match a live callback. Keying on the referent is the point, because wrappers are never equal to each other.

Separately, the loop that notifies the registered callbacks never empties the list afterwards, so entries build up and old callers get notified again on later loads. I'll clear the list once that notification loop ends, which is probably the success path. The failure path needs a look to see whether it should clear too. A test should register one callback twice and assert it fires once. It should then run a second load and assert that callbacks registered for the first load aren't fired again.